When loading more search picture results fails, the page counter has already been advanced, so the next load-more skips the page that failed and results go missing. A retry should request the same page again. A late failure callback should also not crash if the refresh layout is gone.

Right now onLoadmore increments pageIndex before calling requestData, so that a response with pageIndex > 1 is treated as an append. When onRequestFail runs for TAG_REQUEST_IMAGE, it shows the error state only if pageIndex == 1. Otherwise it leaves the counter where it is and calls finishLoadmore. The next scroll then increments the counter again, so the failed page is never fetched. The simplest fix is to step pageIndex back in the failure path whenever it is greater than 1. I don't want to move the increment into the success handler, because the response handling depends on pageIndex > 1 to decide whether to append, and changing that would touch more code. I'll update the comment in onLoadmore to describe the new behaviour.

For edge cases: the first page keeps showing state 3 and does not decrement, so pageIndex never drops below 1. The failure callback may arrive after the view is torn down, so I'll null-check searchContainerSmart before calling finishLoadmore. I'm not sure a refresh and a load-more can overlap in a way that puts pageIndex out of step, so that is probably worth a look. A test should check that after a failed load-more, the next onLoadmore asks for the same page number, and that a first-page failure still shows the error state.